Several item click listeners read the clicked entry from an activity's adapter or data list and then downcast it to the concrete bean type. That suggests the accessors return raw or untyped data. The accessors should be typed instead, so these call sites compile without the casts and mismatches are caught at compile time.

Right now, ReservationItemClickListener handles cases 5 and 7 by fetching the adapter via ReservationDoctorListCommonActivity.getAdapter, taking getData().get(position), and casting it to ReservationDoctorListCommonResponseBean.DataBean before passing it to OfflineServiceDoctorInfoActivity.start. The same pattern shows up in many other listeners, such as the helper, hot search, schedule and volunteer ones. A cast is only needed there because the adapter accessor probably returns a raw or loosely typed BaseQuickAdapter. That hides the element type and lets a wrong bean through until it fails at runtime.

Adding more casts would keep the problem in place. The better fix is to have the accessors return adapters typed with their bean, then drop the casts at the call sites. Behaviour stays the same: the position still indexes the activity's adapter and not the adapter argument, so out-of-range positions still throw. The accessors and adapter declarations also need a look and an update. A test should check that clicking a row passes that exact bean to start.